Saving an offset with app version "v1" switches off auto-refresh on the caller's Realm and leaves it off after the save returns. On a Looper thread that Realm then stops picking up changes. The caller's auto-refresh setting should come back to what it was once the save is done.

Right now OffsetDBHelper.saveOffset calls realm.setAutoRefresh(false) when appVersion is "v1", then runs the write transaction that does copyToRealmOrUpdate, and returns without restoring anything. The comment there says outright that auto-refresh stays off. Every caller that saves a "v1" offset therefore has its own Realm changed as a side effect. On a Looper thread, later query results and listeners on that instance stop updating. The fix I want keeps the switch-off for the duration of the save, since something probably relies on it. It records isAutoRefresh() before the "v1" branch and sets the saved value back after the transaction for "v1". Restoring the saved value is better than forcing true, because a caller that had auto-refresh off should keep it off. A null appVersion still throws at the equals call, so the stored flag does not matter on that path.

The restore runs only when executeTransaction returns normally. If the transaction throws, auto-refresh would still be left off. A try/finally would cover that and is worth considering. The comment also needs rewording. In OffsetDBHelperTest, right after the "v1" save on the Robolectric Looper thread, I assert that realm.isAutoRefresh() is true. That pins down the restore for the common default case.